On the student's evaluation index, deductions such as "上课说话" (a −1 reminder) show up with a plus sign, the same as praises. Negative evaluation records should read as deductions, e.g. "-1  上课说话", so that students and parents are not misled.

In StudentEvalIndexAdapter's bind code there is a branch on result.getEvalClassify(): "good" records get "+" + getEvalScore() before the title, and the else branch builds exactly the same "+" string. So a "bad" record prints with a plus sign. Worse, since bad scores are probably stored as negative numbers (the reminder the test will use carries evalScore −1), plain prefixing could give "+-1". I make the else branch use "-" + Math.abs(getEvalScore()). That gives "-1" whether the backend stores the score as −1 or as 1. Just dropping the prefix and printing the raw score would break if some records store positive magnitudes. The "good" path stays as it is.

The test will seed a "bad" D004 record with score −1 next to the praise. It should assert that "+1  认真听讲" and "-1  上课说话" both appear and that the total drops by one. A taller screen config will probably be needed so both rows lay out.